The converter that turns an animation data file (sp3 or similar) into a frames JSON and an atlas JSON is hard to read. The parameter `FileName` and the local `fileName` differ only in case. The image rectangle fields are read into variables called t, b, l, r even though they are written out as x, y, w, h. The per-action delay flag is called `frameLen`, and the atlas string is misspelled `imgDtae`. I want the method tidied so the names say what the values are. Both output files must stay byte-for-byte the same.

The `change` method takes a path, splits off the extension, and takes a base name: everything after the last backslash and before the last dot. It then reads a binary stream in a fixed order. First come the image rectangles. Next come the frames, each with tile, collision and point sections. Last come the actions. Two JSON outputs are built. One is an atlas string whose keys are the base name plus an index. The other, `queue`, holds the frame and action data. They are written next to the input as `<name>_sp.json` and `<name>.json`.

Nothing in the logic is broken. The trouble is that the names mislead. The parameter `FileName` and the local `fileName` hold different things, a full path and a base name, and differ only by capitalisation. That makes it easy to pass the wrong one into the key prefix or the output path. The four shorts of each image record go into `t`, `b`, `l`, `r`, which suggests top, bottom, left, right. But they are emitted as x, y, w, h, and `l` and `r` are also reused as sourceW and sourceH. In the action section, `frameLen` is a byte that is emitted directly as the action's "delay". Its being nonzero also decides whether each entry reads its own delay short. The name hides both uses. `CollisionCount` and `PointCount` are capitalised like types, and `imgDtae` is a typo.

I will rename them: `path`, `extension`, `baseName`, `x/y/w/h`, `collisionCount`, `pointCount`, `delay`, `imgData`. I will also fix the comment that mentions `frameLen`. While I am in the method, I will swap the pointless `new StringBuffer(...).toString()` wrappers for plain string concatenation. These are the atlas header, the separators after each record, and the two output file names. The header has an `.append("")` and the output paths use `String.valueOf(newPath)`. Neither adds anything. `substring(dotPos+1, FileName.length())` becomes `substring(dotPos+1)`, which is the same thing.

I am deliberately not restructuring further. I could turn the `imgData +=` loop into a single builder, or pull each section into helper methods, and the code hints at both. But the read order has to match the file layout exactly, because the stream has no markers. A larger reshuffle makes it harder to check that no read was moved or dropped. So the per-record StringBuffer chain inside the image loop stays as it is, with only its variable names changed. Every `readShort`, `readInt` and `readByte` call stays in the same place and the same order.

For edge cases, the `sp3` test is still a case-sensitive `equals` on the extension. The base name still splits only on a backslash. A path with no dot, or with a forward slash, behaves exactly as before, because I am not changing how `dotPos` or the separator index are worked out. The sourceW and sourceH fields must still repeat the width and height, and offX and offY stay 0. I need to check that the renamed `w` and `h` feed both. The delay byte must still be written as the action-level "delay", and its nonzero check must still gate the per-entry delay short. This refactor should change nothing outside the method. I will still search for anything that refers to these locals by name in comments or docs.

For testing, the thing to pin down is identical output. I would run the converter on an sp3 file and on a non-sp3 file, before and after the change. Both should have several images, frames with collisions and points, and actions where the delay byte is zero and where it is nonzero. Then I compare both generated JSON files byte for byte. That covers the type short in sp3 records, the comma and CRLF separators, and the exact key format, such as "hero_0".